The generated message classes in AbService compute their serialized size with a redundant temporary variable before caching and returning it. This clutters otherwise simple code. It should be tidied so the size is cached and returned directly, with unchanged behaviour.

In two getSerializedSize implementations in AbService, the running total size2 is built up field by field. In the first it adds computeMessageSize for each entry of participatingExperiments. In the second it adds computeBoolSize when shouldSendMetricsEvent is set. The total is then copied into size3, stored in memoizedSize and returned. The copy does nothing. It only adds noise and makes the caching step harder to read. A similar cleanup is going into CoreMessage, which drops an unused alwaysUseFieldBuilders local and a redundant alias of the memoized size, so this is part of a broader tidy-up of dead locals.

The simplest fix is to assign size2 to memoizedSize and return size2 directly. I could rename size2 to something cleaner, but that touches more lines for no behavioural gain, so I'm keeping the rename out. The returned value and the memoization are unchanged. Existing serialization tests, or a check that getSerializedSize matches the length of toByteArray and stays stable on repeated calls, should keep passing.